The forgot-pay-password screens still expect the old plain-string result when a verification code is sent, but the SMS code request now returns a different, richer result. These screens need to accept that result so that code sending and resending keep working: dismissing loading, moving on when sending succeeds, and reporting failure otherwise.

Right now `handleSendResult` in `ForgetPayPasswordActivity` takes a `StringDataBean`. It dismisses loading on both the success and the failure path. On success it forwards the entrance source unchanged and this screen finishes. The send-code call in `MineVM` now probably delivers an `SmsCodeBean`, so this handler has to take that type or the observer no longer lines up. I could map the new result back to `StringDataBean` inside the view model, but the sibling `ForgetVCPayPasswordActivity` is switching its resend handler to `SmsCodeBean` as well. One result type across both screens is simpler than keeping an adapter.

Only the parameter type and the import change here. The handler body stays as it is, so I need to confirm that `SmsCodeBean` exposes the same accessors the body relies on, such as `getCode`. The resend call in the sibling screen now passes a "modify_pwd_" argument. The initial send in this activity probably needs a matching scene argument too, which still needs a look. A test should pin down three things: loading is dismissed on both paths, a success code forwards the entrance source and finishes, and a failure keeps the screen open.